Our UI tests press buttons by calling a view's click handler directly. That fires the listener even when a user could never reach the view: it may sit on a pager tab that is not selected, be scrolled out of sight, or be covered by something else. Such tests can pass for flows that are broken on a real screen. Tests should only act on views a user can actually see and touch, switching tabs first where a real user would. The tweet-review module also has no test for publishing an already-passed article from its detail screen, and it should have one.

Right now every screen test I have drives the UI through `performClick()`, or `performItemClick` for dialog lists. `performClick()` just invokes the listener. It does not care whether the view is visible, laid out on screen, or under another view. The tweet test is the clearest case. It opens 推文审核 and waits until both 年末理财配置指南 and 市场周报 can be found in the decor view. It then presses 发布 on 市场周报 and, right after, opens 年末理财配置指南, without ever choosing a tab. Both rows can be found because the pager keeps the neighbouring page attached. A user would have to select 已审核 to see the first row and 待审核 to see the second.

I want every interaction to go through the tap helper on AppDriver. It should deliver the press where the view actually sits on screen, so a view that is off-page or hidden is probably not hit and the test fails. Adding `isShown()` checks before each `performClick()` would not be enough. `isShown()` only looks at visibility flags up the parent chain, so it stays true for a row on an attached but off-screen pager page. It also says nothing about overlap. So I replace the calls across the suites: upload, share, mine tab, salary, VPN login and the rest. The local `click(root, text)` helper in the tweet test already climbs to the nearest parent with click listeners. Now it taps that parent. For the salary type picker, I tap the list's first child row rather than faking an item click.

The tweet test then needs real tab switching. I split out an `openTab(tab)` helper. It opens the module, waits for both rows to load, and shows the requested tab, keyed on a row that belongs there: 市场周报 for 已审核, and 年末理财配置指南 otherwise. `showTab(root, tab, rowText)` taps the tab label and then waits until that row's `getGlobalVisibleRect` returns true. Under the test runner, the pager's smooth scroll probably only advances as frames are drawn. So inside the wait I pump `frame()` and also draw the decor view into a canvas backed by a 1×1 bitmap, through a small `draw` helper that returns true so it fits in the wait predicate. The bitmap size doesn't matter, because the drawing is only there to drive the scroll.

In the existing flow I open on 已审核 and check 一级待审核 on the pending row's `tv_first_status`. I publish 市场周报 through its `tv_release` and the dialog's `positive`, then wait for the server state and for `iv_release_finish` to show. Before opening 年末理财配置指南, I switch to 待审核. The audit button `ll_auditing` and the dialog's 通过 are also pressed by tapping. One edge case is that `getGlobalVisibleRect` can be briefly true for a sliver of a page mid-scroll. I accept that, because the tap lands where the row actually sits.

I also add the missing coverage, a test that publishes a passed article from its detail screen. It opens 已审核 and taps 市场周报. Then it waits until `ll_auditing` contains 发布, since status 3 means the article may be released. It taps that button, confirms `positive`, and waits for the detail activity to finish. Finally it asserts that tweet A3 is `released` on the fake server.

Together, the tests pin down that releasing and auditing work through views a user can actually reach on the right tab. They also pin down that the detail screen offers 发布 for a passed article and that using it releases the article.